The home screen's speed test, which loops over the cached peer list on a background thread, sets the "speed test running" flag itself from inside that worker. That flag should not be set there. Both the newer-Android and older-Android paths should stop doing it, so the flag stays consistent.

Right now, in both branches of the speed-test routine in HomeModel, the background task writes AdsCacheData.speedTestIsRunning = true. This happens once peersInfoList is non-null and non-empty, just before the loop over each server's nodeIp. One branch is the CompletableFuture.runAsync path for API N and up, and the other is the LocalThreadPools path for older devices. The write happens on a worker thread after the task has been queued. So the flag's value depends on when the pool picks the task up, and it is never written when the list is empty. That makes this a poor place to own the flag.

I'm removing the write from both branches together, so the two API paths stay identical. I'm not moving it somewhere else inside the loop. I still need to check which code sets and clears speedTestIsRunning elsewhere, and what reads it. That way I can confirm that dropping these writes doesn't leave the flag never set when a test does start. A test should pin down that both branches behave the same: running the speed test over a non-empty peer list must not by itself set the flag, and an empty or null list must change nothing.